The generated-style binding classes for the order form, and their siblings, call the data binding library through short, unclear names such as e_2, j_2, j_2.d_2, U(), L(), R(), g0(), E(), c0() and o0(). They also set a field u directly on child bindings. Nobody reading them can tell what a call does, and they probably do not line up with the real androidx databinding API the app depends on. I want these classes to use the library's real public types and methods, with the same binding behaviour, so they are readable and stay in step with the library.

Right now OrderFormBinding2 takes an e_2 as its component and builds its slot array through j_2.Y with 27 slots, the INCLUDES table and VIEW_IDS. It links its three included bindings, header, sliderBinding and sideSelector, by writing this.header.u = this and so on. It ends the constructor with U(). In the body, L() does the binding pass, R() reports pending work, U() resets the dirty flags to 32768 and calls g0(), c0 handles field changes and o0 handles variable ids. Every setter ORs its bit into dirtyFlags, then calls E(id) and g0(). The behaviour is reasonable. The problem is that none of these names says what it is, and they probably do not resolve against the androidx databinding and lifecycle artifacts.

The fix is to map each opaque name to its ViewDataBinding counterpart: DataBindingComponent, ViewDataBinding, IncludedLayouts, mapBindings, invalidateAll, executeBindings, hasPendingBindings, requestRebind, notifyPropertyChanged, onFieldChange, setVariable, getColorFromResource and executeBindingsOn. The u assignments become setContainedBinding, which is the library's way of recording the parent. I could just rename u in place, but then the parent link would still live outside the library's own bookkeeping. Using the public call is both clearer and what the library expects.

Several of these are not plain renames, and they are where mistakes would happen. The include registration a(slot, slots, layouts, names) becomes setIncludes(slot, names, slots, layouts). The names array now comes second and the layout ids last. The comment says the slot, layout and name arrays must stay aligned, so I have to move whole arrays and keep each array's own element order. For slot 1 that means item_trade_price_view and item_invalid_fractional stay matched to slots 12 and 13. For slot 11, item_customdigitkeyboard stays matched to slot 14. The colour lookup swaps from (resId, view) to (view, resId), with the marketOrder ternary between 2131101026 and 2131099759 unchanged. The field-change override moves from (id, flag, object) to (id, object, flag), while the switch body and its calls keep the same meaning. The child calls M() become executeBindingsOn(child). The child calls to R() and U() become hasPendingBindings() and invalidateAll() on each child.

I'll keep the logic itself alone. invalidateAll still assigns 32768 rather than ORing it in. hasPendingBindings still checks the children only after leaving its own synchronized block, so the locks never nest. executeBindings still runs all three children on every pass. Each setter keeps its bit and its property id, for example 8 with 67 and 16384 with 293. Comments that refer to U() or L() by name need updating so they point at invalidateAll and executeBindings.

The sibling bindings need the same treatment in the same pass, or the shared base types will not agree. That includes ExpertsForecastBinding, CardBoostBinding and AccountDetailBinding, where the lifecycle names also become LiveData, MutableLiveData and LifecycleOwner. CardBoostBinding also switches from R$id to androidx.databinding.library.R.id for the dataBinding tag. The base classes like OrderFormBinding, and any callers of the old short names, still need a look.

A test should inflate the order form and check a few things. The included bindings should land in slots 12, 13 and 14 with the right layouts, and each should report this binding as its container. Setting marketOrder should pick the expected price text colour. Changing only a child should make hasPendingBindings true. Calling invalidateAll followed by executeBindings should rebind every view.